In brush mode 2, the disabled cover over a brush preview is backwards. Usable brushes (toolType 1) get the cover, and unusable ones dimmed to 0.22 alpha don't. The cover should appear only on dimmed brushes, so a brush the user picks looks usable.

In BrushIconLoadListener, once Glide loads the icon, the code checks whether the brush's toolType is not 1 and brushMode is 2. If so, it fades brushPreview to 0.22 alpha, but it calls animateInvisible(600) on brushDisable. Every other case restores alpha 1 but calls animateVisible(300) on the cover. The alpha handling is correct and the cover calls are swapped, so the fix is to swap the two animate calls and leave the alpha animations and their durations as they are. I prefer that to reworking the condition, because the condition already matches the comment about dimming. The listener still returns false so Glide sets the drawable.

A test should open the picker and tap "Ink", which is picked as the "ink" brush in an existing test. It should wait past the 300 ms animations and then assert that brush_disable is INVISIBLE. It's worth checking that animateInvisible ends in INVISIBLE rather than GONE.